Two login-screen bugs. If I cancel the login progress dialog and try again, a late reply from the cancelled attempt can be taken as the answer to the new one. That can log me in or show an error based on stale credentials. Only the reply to the attempt in progress should count. Also, after registering successfully, the login screen stays on the back stack instead of closing. It should close, so Back doesn't land on it.

Right now queryData runs on the worker thread and sends the UserDto to loginHandler. The handler's only guard is that proDialog is non-null and showing. That guard drops a reply that arrives after a cancel, but only while no new dialog exists. Once the user starts a second attempt, a fresh dialog is showing, and the first task's reply passes the check. It then dismisses the new dialog and nulls proDialog. The real reply for the new attempt gets ignored. Checking the dialog alone can't tell attempts apart, so I'll tag each message with the task that produced it. queryData takes the GetLoginTask and puts it in msg.obj, and the handler also requires msg.obj == loginTask. I'm assuming loginTask is reassigned on each attempt; that still needs a look. The obvious alternative is cancelling the old AsyncTask, but that doesn't stop a message already posted.

For registration, onActivityResult only calls finish() for request code 10000 with RESULT_OK. The registration launch probably uses 9001, which I should confirm, so the branch never fires. RegistActivity also has to set RESULT_OK with a "back" extra before finishing. Tests should check that a stale reply after cancel-and-retry is ignored while the current one is handled, and that a successful registration closes this screen.